The serializers for the VIP benefit showcase refer to their own model types by local nicknames. In the content serializer, items and buttons appear as VipBenefit and VipButton. Elsewhere the same types appear as BenefitButton, ShowcaseContent and ShowcaseContentSerializer. None of these nicknames are the real class names. This makes the code harder to read, harder to search, and easy to misread as a separate type. I want every reference to use the real type names, VipBenefitItem, VipBenefitButton, VipBenefitContent and VipBenefitContentSerializer. Encoding and decoding must behave exactly as they do today.

Today VipBenefitContentSerializer imports unnamed.VipBenefitItem as VipBenefit and unnamed.VipBenefitButton as VipButton. It uses those aliases in six places. They type the local items and buttons variables during deserialization. They appear in the unchecked casts of serializers[4] and serializers[5] to KSerializer of a list, once when decoding and once when encoding. Nothing about the logic depends on the alias. It is only a second name for the same class, so a reader of this file sees VipBenefit where the rest of the codebase says VipBenefitItem. Searching for the real name also misses these uses.

I could keep the import and just drop the "as" part. Since the names will then match what the file already calls VipBenefitContent unqualified, the types probably live in the same package, and the imports are then redundant and can go entirely. I need to confirm that VipBenefitItem and VipBenefitButton resolve here without an import. If they don't, a plain import of the real name is the fallback, not the alias. Renaming the model classes to match the aliases is the wrong direction. Other code already uses the real names, and it would touch far more than the serializers.

The same cleanup applies to the neighbouring serializers so the family stays consistent. VipBenefitButtonSerializer has a plain import plus a BenefitButton alias for the same class. It uses the alias in the constructor call and in the cast in serialize. A comment there also mentions BenefitButton and should name VipBenefitButton instead. VipBenefitConfigSerializer aliases the content type and its serializer as ShowcaseContent and ShowcaseContentSerializer. That covers the local variable, the decode and encode calls for element 8, and the nullable entry in its child serializer array. The showcaseContent variable name itself can stay, since it is a value name, not a type alias.

Behaviour must not move at all. The seenMask bits, the passing of the previous list into decodeSerializableElement, and the emptyList comparisons that decide whether items and buttons are encoded all stay as they are. So does the nullable handling of element 8. The casts remain unchecked, just spelled with real names. A test should round-trip a VipBenefitContent with non-empty items and buttons, and a config holding one, through the JSON format. It should assert identical output and decoded values before and after, including omission of empty lists.